When the app launches, a username or password already saved in the app's config is wiped if the default preferences hold no value for it. Saved credentials should survive launch, and only a real, non-empty value in preferences should overwrite them.

In loadingActivity, the values from the default SharedPreferences are meant to override the ones in userSettings, but only when a value is present. The guard is `!"".equals(preferences.getString("password", null))`. When the key is missing, that call returns null, `"".equals(null)` is false, and the negation lets the branch run. So userSettings.password, and username the same way, are set to null. Passing "" as the default for the check makes a missing key act like an empty one and skips the overwrite. I keep null as the default on the read inside the branch, because by then the key is known to be there. Rewriting the checks as explicit null and empty tests would also work, but the one-argument change is smaller and keeps the current structure.

The launcher test should put "kept" into the "config" preferences before launch and assert that activity.userSettings.password is still "kept" afterwards. That relies on userSettings probably loading from "config", which I should confirm. While I am in loadingActivity, I also close the parser once reading ends. The login flow leaves Volley dispatchers and a looper thread running, so I stop the queue after the request finishes and quit the looper. The LoginTest then waits until those threads are gone, so they do not leak into other tests.